Several tests capture what the beans print on standard output, and each one does it by hand. It swaps System.out for a byte buffer, runs the calls inside try/finally, puts the old stream back, and then reads the buffer. The same boilerplate is copied into the logging test, the version/loader test and the text I/O test. It is noisy, it is easy to get wrong when a new console test is added, and it hides what each test actually checks. Console capture should be a single shared piece of test support that every such test uses in the same way.

Right now logsToTheConsoleOrToTheServer and mainsAndTheLoaderApplet in VBeanCommonTest each keep the old System.out and wrap a fresh ByteArrayOutputStream in an autoflushing PrintStream. They call set or Version.main and startBean inside a try, restore the stream in finally, and then assert on console.toString(). FileFunctionsTest does the same around its WUF_TEXTIO_* calls for handle -2. The copies are identical except for the body, so the capture logic should live in one place.

The tests already import BeanRun statically for start, set, events and await, so I'll put a static console helper there that takes the body and returns what was printed. The bodies call set and Version.main, and these throw checked exceptions, so Runnable won't work. I'll declare a small functional interface whose run() throws Exception, and the helper itself will throw Exception. The test methods already do. A JUnit extension or a @BeforeEach/@AfterEach capture would cover the whole method. The logging test needs capture around only part of its calls, and later bean starts should print normally. A scoped call fits that better.

One detail is in the logging test. The bean variable is reassigned after the captured block, and a lambda can only capture an effectively final local. So I'll name the first bean first and declare a new bean for the server-logging half. In the other tests the lambdas use locals that are never reassigned, so they work as they are. The helper has to restore System.out in finally even if the action throws, as the current code does. Autoflush on the PrintStream has to stay, or the buffer could miss output when it is read. ByteArrayOutputStream and PrintStream imports drop out of both test classes. In BeanRun I'll use fully qualified names so its imports stay as they are.

The assertions stay the same. "Setting property WUC_TRANS_MSG to x" must appear and "to y" must not once logging is off. The exact version banner string and "to the console x\n\n" must still match. Because those expectations are exact strings, they also show that the helper captures all the output and nothing more.